The subject data source, like its neighbours, uses unclear one-letter names for its RxJava types and operators. It also pulls its generic type token from a package inside our HTTP client. That makes the code hard to read, review and patch. I want it written against the ordinary RxJava 2 stream types and operator names, with the JSON type token taken from the JSON library itself. Fetching, threading and paging must behave exactly as they do today, and it must still agree with the shared paged data source contract.

Right now `SubjectDataSource` returns `z<SubjectObject>` from `fetchSubject`, `refresh` and `loadMore`. In its Robust proxy checks it passes `z.class`, and it casts the proxy result with `(z)`. The fetch builds a GET on the base plus `url`, parses it through `TypeReference<SubjectObject>` imported from the HTTP client's call.type package, and applies `RxUtils.ioMainTransformer()` via `.a(...)`. The behaviour is fine. The trouble is the names: `z` is unclear, and so is `.a`. From the way they are used, `z` is probably the observable type and `.a` probably applies the transformer.

My plan is to switch the import to `io.reactivex.Observable` and use `.compose` for the transformer. I'll also import `TypeReference` from `com.alibaba.fastjson` rather than the client-internal one. I could leave the stream calls alone and only add comments, but that keeps the unreadable names at every call site. The sibling sources also move off `z`, `.l`, `.v` and `o` at the same time, so doing this file now keeps them consistent.

The class argument passed to `PatchProxy.proxy` has to follow the new return type, so it becomes `Observable.class`, and the casts become `(Observable)`. The indices 2127 and 2126 stay as they are. `loadMore` still returns null, because one request holds the whole subject. I still need to check two things: that `PagedDataSource` declares `Observable` return types, and that the builder's `parse` accepts the fastjson `TypeReference`. A test should confirm three things: `refresh` emits the parsed `SubjectObject` on the main thread, `loadMore` returns null, and a supported proxy result is returned unchanged.